UserProvider is imported from several different packages across the app: session.user, abtest.core, abtest.user, abtest.providers, data.providers and storage.abtest. The build and dependency graph need a single canonical location. Every consumer should import UserProvider from com.zentafen.matchlocal.abtest so the references agree.

This file imports UserProvider from com.zentafen.matchlocal.session.user, next to other session.user imports like UserFeatureFlags. The Dagger factories and other consumers that move along with it pull the same type name from a spread of packages: abtest.core, abtest.user, abtest.providers, data.providers and storage.abtest. That spread is probably why things fail to resolve or conflict. The class is meant to live in com.zentafen.matchlocal.abtest, so I am pointing this file's import there. UserFeatureFlags stays in session.user, because only the provider is moving.

I am only retargeting imports here and not adding aliases or typealiases in the old packages. That keeps a single source of truth, and a compatibility shim would just hide stragglers. The usages in this file should need no edits, assuming the API at the new location matches. I still need to check the remaining files for old-package imports and confirm the class really sits in abtest. The real check is that the app compiles and the Dagger graph resolves a single UserProvider binding.